The mortgage input screen no longer builds. It opens the text-entry boxes for loan amount, loan term, interest rate and months using field names that no longer match what the main application class provides, so the whole project fails to compile. The startup test can't run either. I want the screen to build again and keep its current behaviour. Tapping one of those four rows while it is selected, or pressing FIRE on it, should still set the text-editing flag and show the matching entry box. Nothing else about the screen should change.

The input screen opens an editor from two places. The pointer handler checks that y lies inside a row's band, that y is below screenHeight - extraHeight, that posizioneCursore equals the row number, and that inQuadrato is true. If all hold, it sets MortgageRefinancingPRO.editCampoTesto to true and calls display.setCurrent with that row's box. The key handler does the same when getGameAction returns Canvas.FIRE and the cursor is on the row. Rows 1, 2, 5 and 6 open loanAmount_Box, loanTerm_Box, interest_Box and month_Box. Each of these appears once in the pointer path and once in the key path.

The project is partway through a rename to consistent English identifiers. ActivationCanvas has already moved from altezzaPulsante and schermoAltezza to extraHeight and screenHeight, and OutputCanvas has dropped its odd handler names. The text boxes in MortgageRefinancingPRO probably now go by loanAmountBox, loanTermBox, interestRateBox and monthsBox. If so, the underscored names here point at nothing, and that is why the build breaks. I need to confirm the exact declared names before I edit, because one wrong guess just moves the compile error.

The fix is to point all eight references at the new names. The other option would be to keep the old underscored fields in the main class as aliases of the same TextBox objects. I reject that: it leaves two names for one object, works against the rename, and means every later screen has to choose between them. Renaming the references on this screen keeps one source of truth.

The mapping must not shift. Row 5 must still open the interest-rate box and row 6 the months box, in both the touch and the key paths. The new name interestRateBox is wider than interest_Box. I have to check that it refers to the same input the user edits on this screen, and not the refinance-rate box, which sits near it in the rename. Positions 3, 4 and 7 use other handling here, and I leave them alone. The bounds checks, the cursor checks and the editCampoTesto assignment stay exactly as they are.

Other files may still use the old box names, for example code that reads values back after an edit or a command listener on the boxes. I'll search the project for loanAmount_Box, loanTerm_Box, interest_Box and month_Box and fix any remaining uses together. A build that is only half renamed still fails.

The new StartTest calls Phone.start() and asserts that firstTimeMR is true and scenario is 5. That test only runs once everything compiles, so a clean build is the first check. Beyond that, a useful test would put posizioneCursore at 1, 2, 5 and 6 in turn and send FIRE. For each it would assert that editCampoTesto becomes true and that the display's current item is the matching box. That would catch any mix-up between the interest and months rows, or between this screen's boxes and the refinance ones.